The ad validator and download manager still handle ad contents through the separate AdContent type, while interstitial ads expose their landscape and portrait metadata as InterstitialAdMetaData. The managers should work directly with that metadata type so that one content type runs through the ad code, with validation behaving as before.

Right now isValidAd collects the landscape and portrait contents from ad.getLandscapeMetaData() and ad.getPortraitMetaData() into a List of AdContent, skipping nulls, and hands it to areAdsValid. That loop reads getMimeType() and returns false when the type is null. Since the ad's getters are moving to return InterstitialAdMetaData, the AdContent declarations no longer match. The simplest fix is to retype the list, the locals and the parameter and loop variable of areAdsValid. An adapter or cast back to AdContent would only keep an extra type alive. The checks themselves stay as they are, including the null mime type rejection and the video size rule in the doc comment, where exactly 10,000,000 bytes passes.

The same retyping is needed in AdDownloadManager: findMissingAds, deleteStaleFiles, collectAdSources and the Javadoc links. InterstitialAd's getters and mark methods also need to become public so they can implement the ad interface. I still need to check any other callers that build AdContent lists, probably tests. Tests should cover ads with landscape only, portrait only and both orientations. They should also confirm that a null mime type is rejected and that the 10,000,000-byte boundary still passes.